The share dialog helpers use names that make them hard to read and easy to misuse. In the dynamic share dialog, the static edit listener field is named exactly like its type. The entry method also takes parameters called `xid` and `zxin`, which say nothing about what they hold: the dynamic's id that goes to the delete callbacks, and a "yes"/other flag that picks which button row to show. Sibling share classes have the same problems. We want clear, conventional names across these helpers so callers and maintainers can follow them, with no change in behaviour.

The dynamic share helper has a private static field of type `EditActionListener` whose name is also `EditActionListener`. In the edit button's click handler, the code writes `DynamicShare.EditActionListener`. That reads like a reference to the nested type, not the field. It compiles because Java resolves it to the field, but a reader has to stop and work that out. The public `DynamicShareItem` method also takes `long xid` and `String zxin`, and nothing in those names explains them. Going by the body, `xid` is the id handed to `onDeleteDym` and to `deleteActionListener.onReportClicked`. `zxin` is compared with "yes" to decide whether `dialog_activity_share_linear2` or `dialog_activity_share_linear3` becomes visible.

I'll rename the field to `editActionListener` and the two parameters to `dynId` and `isSelf`. `isSelf` fits the way the "yes" branch shows what looks like the owner's row, which holds the delete button. The related user share helper uses a flag checked against "yes" in the same way, and I'll give it the same name. That way the two dialogs read alike. `dynId` sits next to the existing `dynamicId` parameter. The names are close, but they are different values. `dynId` is a primitive long given to the delete callbacks, while `dynamicId` is a boxed Long used elsewhere. The new name at least says which one the delete path gets. Unifying the two would be a behaviour question, and I'm not taking that on here.

I could also turn the string flag into a boolean. That would change the public signature and every call site, which is more than a rename. The current comparison is exact and case-sensitive, and `isSelf.equals("yes")` still throws if null is passed in. Both behaviours stay exactly as they are, and the Javadoc's "must be non-null" wording now names `isSelf`. The comments that mention `xid`, including the one on `DeleteActionListener`, need to say `dynId` instead. The comment on the edit path needs to name the lowercased field.

The sibling classes get the same cleanup. `ActivityShare` has `EditActivityListener` and `SharActivityListener` fields named after their types. In the share setter, the parameter is already called `sharActivityListener`. So when I lowercase the field, the assignment has to be qualified as `ActivityShare.sharActivityListener = sharActivityListener`. Otherwise it just assigns the parameter to itself and the listener is silently never set. That is the one spot in this cleanup that could actually break something, so I'll check it closely. I'll also rename the `deleteDynamics` parameters (`msg`, `poid`) to `id` in both activity and POI helpers. I'll fix the placeholder names in the POI `TextWatcher`, rename `mContext` to `context`, and change `toString` in `onUserListClicked` to `message`.

None of these are public symbols that callers refer to by name. Parameter names on the public static method don't affect call sites in Java, and the fields are private. So no callers need to change. Still, I'll grep for any reflection or string-based access to these fields just to be sure.

For tests, the behaviour to pin down is unchanged routing in the dialog. Clicking delete with a per-call listener should deliver the passed id to `onDeleteDym`. Without a per-call listener, it should go to the static delete listener's `onReportClicked`. Edit should reach the static edit listener after it is registered with the setter. Passing "yes" should show `linear2`, while anything else, including "Yes", should show `linear3`. The assignment in the activity share setter is worth its own test: register a share listener and check that it is actually invoked.